When two alternate availability rows for the same tool overlap in time, looking up that tool's availability for a date inside the overlap does not give a single clear answer. The range that starts later should win, so the tool's availability is predictable.

Alternate availability for a tool comes back through getToolitemAlternateAvailValue as an AlternateAvailData holding a list of ranges. When the loaded rows for one tool overlap, the lookup probably either returns both ranges or keeps whichever was added first. A caller then sees two conflicting values, or the older, broader one. The rule I want is that the range starting later overrides the earlier one wherever they overlap. I will put that rule where ranges are resolved for a tool, so every caller gets one answer and none of them has to choose. How the map builds and merges these ranges still needs a look.

For the test, I load two DRILL rows on the same calendar and shift. One runs from 2024-01-01 to 2024-01-10 with value 1, the other from 2024-01-03 to 2024-01-15 with value 2. I query 2024-01-05 to 2024-01-06, which sits entirely inside the overlap. The test checks that exactly one range comes back and that its value is 2.